MainActivity keeps the login state and the user type in two public static fields named `i` and `t`. These names say nothing about what they hold. They get read and written across activities and tests, so the code is hard to follow and easy to misuse. The fields should have descriptive names, and behaviour should stay the same.

`MainActivity.i` holds 1 when logged in, and `MainActivity.t` holds the user type, where 2 means 货主. The comments beside the declarations explain that. DengLu sets both after a successful login and persists them as "zt" and "user_type". WdszActivity resets `i` on logout. MainActivity reloads both from SharedPreferences in onCreate and uses `i` to route tv_mine. ZhaoCheXQ checks `t != 2` before allowing an order. I'm renaming the fields to `loginState` and `userType`. I'm keeping the static fields and the preference keys as they are, because changing the storage would change behaviour, and this is meant to be a pure rename.

Every reference has to move together, or compilation breaks. That covers the activities and every test that seeds or asserts these fields: DengLuTest, HZGeRenTest, WDHDActivityTest, OrderLists, OrderTest and MainActivityTest. While I'm in ZhaoCheXQ, `getXwlbData` gets the name `getZcxqData`, and its comment now names the field correctly. The existing tests already cover the behaviour. DengLuTest should still expect `loginState` to be 1 and `userType` to be 2 after a good login, and `loginState` to stay 0 after a wrong password.